Across the list adapters, every findViewById result is still cast by hand to TextView, CheckBox or RadioButton. On the current API the cast is redundant and lint flags it. I want these lookups cleaned up, with no change in how rows bind, so the adapters stay readable and warning-free.

In CustomReceiptAdapter's getView, the four receipt fields on the holder (tv_product_recpt, tv_quantity_recpt, tv_unit_price_recpt, tv_amount_recpt) are looked up with findViewById on every call, and each result carries an explicit TextView cast. The lookup on every call is deliberate, because it keeps a reused row fully rebound, and I'm keeping it. Since findViewById is generic, it infers the target type from the holder field's declared type, so the cast adds nothing. Dropping it changes nothing at runtime. The holder fields presumably stay declared as TextView, which is why inference works. They are probably declared in the holder class's own file, which has its own import.

Once the casts go, the TextView import in this file is probably unused, so I remove it, assuming nothing else here references TextView. The other adapters get the same treatment, including the CheckBox and RadioButton casts. Each file keeps or drops its imports based on what it still uses. A compile plus lint run should pin this down. Checking that rows still show product, quantity, unit price and amount confirms that behaviour is unchanged.